The item-management screens in the shop app have Robolectric coverage for adding and regrouping items, but several flows remain untested. Nobody checks that ticked items can have posts assigned from the list's edit mode, including the warning when nothing is ticked. Nobody checks that an existing item can be edited and saved, or that the list returns the tapped item when opened as a picker for meal cards. The validation on the cost-mode and job-ratio screens is also unchecked. I want tests covering these flows so regressions show up before release.

The test class already extends SmsItemAppBonusSteps and uses its helpers against the fake server: addGroup, addItem, openItems, waitForItems, list, text, and stored. The existing tests stop at creating and regrouping items. I need three more tests that drive real screens through those helpers rather than mocking presenters, so the server round-trips get exercised as well.

The first test covers bulk post assignment. Posts come from a "posts" table on the fake server, so I seed two rows into it, each with the first shop's shopID, an id from nextId, and a name. In edit mode, tapping tv_post with no rows ticked should show the item_post_empty toast. After ticking row 0 and tapping again, ItemPostActivity should open. Its RecyclerView rv_post fills asynchronously, so I wait until it has an adapter and exactly two children before tapping the second row. Then I confirm with tv_right and hand the result back with returnResult. I expect the update_success toast. The firm assertion is that the stored item's "posts" field equals the second post's postID as a string. That string form is probably how the backend stores it, and I should check it against the request model before relying on it.

The second test covers the edit path and the picker path. Tapping the row in normal mode should open AddItemActivity prefilled. The name loads asynchronously, so I wait for et_name to read the item's name, then check tv_group_name shows the group. I change the price to 98, pick the first category, and save. The save is only finished once the activity is finishing, so I wait for that before returning the result and reading salePrice from the stored item. Next I launch ItemListActivity with action 3, the meal-card picker mode. Tapping a row there should finish with result code 100 and an ItemModel parcelable under "data" whose name matches. ItemModel is in com.jalsario.refactoring.data.repository.shop and I write its name out in full, because it is used only in this one place.

The third test covers validation on two small screens. ItemModeActivity is launched with type 1 and value 10. An empty value should give the shop_add_item_mode_type_2_hint toast, and 120 should give shop_add_item_mode_type_2_hint_1. That second case pins the upper bound, though the exact limit lives in the fragment and I only assume it sits below 120. A value of 30 should finish with result code 300 and "value" returned as the string "30". ItemJobPriceActivity takes a list of JobModel. I build one with Gson from a small JsonObject so I don't depend on its constructors. A ratio of 1000 should raise the literal toast "上调比例不能大于999%". That text is hardcoded in the test, so I need to confirm it matches the string in the app. A ratio of 20 should return code 800 with the job's ratio set to 20.

openOwnerShop comes first in the third test, probably because those screens read the current shop. The other two tests rely on addGroup to set up the shop. The ratio field is set directly through TextView.setText because it is an et_tag view and may not suit the type helper. No production code changes. What the tests must lock down is the data that actually reaches the server or the result intent, not just the navigation between screens.